The top-config item provider gets the screen width through an opaque helper, `w_2.d()`. Nobody can tell what that call means without digging into it. The code should use the readable, standard utility call for screen width so this layout code is clear and matches the other screens being cleaned up.

Right now `TopConfigItemProvider` computes `screenWidth` with `w_2.d()`, imported from `com.blankj.utilcode.util`. It then uses that width together with whether `topConfig.icons.size <= 4` to lay out the icons. The name `w_2` says nothing, and I can't tell what it does. Its usage suggests it returns the screen width in pixels, like `ScreenUtils.getScreenWidth()` in the same utilcode package. So I'm swapping the import and the call for `ScreenUtils.getScreenWidth()`, and leaving the arithmetic and the four-icon branch alone.

The same replacement is happening in the other adapters, dialogs and fragments that used `w_2.d()`, together with `j_2.c` becoming `ConvertUtils.dp2px`. Doing this one the same way keeps the codebase consistent. I'd rather not wrap the call in a local helper, because everything else calls the utility directly. Before committing, I still need to confirm that `w_2.d()` really returns the same value as `getScreenWidth()` and doesn't, for example, return app width excluding decor. I also need to confirm that no other references to `w_2` remain. A test should check that the computed icon widths are unchanged for a fixed screen width, for both the four-or-fewer case and the more-than-four case.